When the video player comes back to the foreground after a reload is pending, it reinitializes playback from the launch intent. After the activity has been recreated, that reload path runs with restriction and offline state that is never set up. Repeated reloads also stack timers and player instances. Resuming with a pending reload should reliably rebuild a single working player with a single watch-time timer and correct restriction behaviour.

In the resume path, when pendingReload is set, the code clears the flag and calls handleIntent(intent) before resumePlayback(). That reload path starts the watch-time ticker by assigning a new Observable.timer(...).repeat() subscription to timerSubscription without disposing the old one, so each reload adds another once-a-second tick. The player setup also builds a new SimpleExoPlayer and overwrites player without releasing the previous instance, which probably leaks its decoders and keeps audio alive. And if restrictionDialog is null, which probably means the usual creation setup never ran on this instance, then the restriction dialog, offlineManager, isStreaming and the speed options are all missing when handleIntent runs.

I keep this change local rather than restructuring the lifecycle. I dispose timerSubscription before reassigning it and call player?.release() before building a new player. Before handleIntent, if restrictionDialog is null, I run the same setup: a ConfirmDialogFragment with the restriction title and text, offlineManager from the application, isStreaming taken from whether PARAM_TYPE is -1, and initSpeedOptions(). I should check that this matches the normal creation setup so the two paths don't drift. A test should resume twice with a pending reload and assert one active ticker, one live player, and that a limited-content restriction still shows its dialog.